Date strings that carry a positive offset, such as one ending in "+02:00", are converted as though the date-time were UTC, because the offset is thrown away. The displayed local time is then off by the size of that offset. Such strings should be read at the offset they state, then shown in the system's time zone. Strings without a "+" should still fall back to the current time as they do today.

Today `toLocalDateTime` cuts the string at the first "+" and parses the left part as a `LocalDateTime`. It then converts that with `toInstant(TimeZone.UTC)` and shifts it into the system default zone. Whatever follows the "+" is discarded, so a timestamp written at +05:30 comes out five and a half hours wrong. I keep the same split point and parse the tail, including the "+", as a `UtcOffset`. I then pass that offset to `toInstant` instead of UTC, and the final conversion to `TimeZone.currentSystemDefault()` stays as it is. Splitting at "+" matches what the function already promises and keeps the change small. A full offset-aware parse of the whole string would also accept "Z" or "-" offsets, which goes beyond this task.

The edge cases still follow the existing path. With no "+", `indexOf` returns -1 and `substring(0, -1)` throws. A malformed offset makes `UtcOffset.parse` throw. In both cases the existing catch probably returns the current time. Null still falls through to `LocalDateTime.now()`. Tests should pin down a "+02:00" string converted correctly against a fixed system zone, a "+00:00" string matching the old behavior, and a string without a "+" falling back to now. I also update the KDoc and the inline comment so they no longer say the offset is ignored.